When the app uses the dark theme, the calendar date picker opened from the scores screen's toolbar does not show white month arrows or the theme's light date text. The white styling ends up on the default theme instead, where it does not belong. The dark-theme calendar should get white arrows and readable date text, and the default theme should keep its normal look.

In CalendarPickerDialog the block that calls mcv.setArrowColor(Color.WHITE) and mcv.setDateTextAppearance(R.style.TextStyle) is guarded by !AppPreferences.isNonDefaultTheme(context). So the styling meant for the dark dialog is applied only when the default theme is active, which is backwards. The fix is to drop the negation so the block runs when isNonDefaultTheme is true. I'll also add a short comment saying the block styles the dark theme's dialog. I'm not adding a separate theme lookup or moving the colours into XML. The condition is the only thing wrong, and the preference helper already answers the right question. I'm assuming "non-default" means the dark theme, and that is worth checking in AppPreferences.

I'll add a Robolectric test in ScoresFragmentTest. It starts the fragment, triggers the toolbar's R.id.calendar action, takes the dialog from ShadowDialog.getLatestDialog(), and asserts that the MaterialCalendarView's getArrowColor() is Color.WHITE. This probably depends on the test setup already putting the app into the dark theme, so I should check how start() configures preferences. A matching test could assert that the default theme does not get white arrows, which would catch the inverted condition coming back.